The APK download coroutine in the update manager, and several sibling coroutine bodies, are written against helpers with unclear short names (c2.e_2, P1.z_2.a, P1.a_2.e, P1.a_2.b, A_2.n, Q1.k_2.c0). A reader cannot tell what is a function type, the unit value, a result check, or a close-with-cause step, which makes the download, hash-check and failure-reporting path hard to review. The wanted outcome is that this code reads in terms of the standard Kotlin runtime API while the download, the SHA-256 comparison and the error reporting behave exactly as they do now.

Today DownloadApkLambda extends V1.i_2 and implements c2.e_2. Its h method rebuilds the lambda through m and runs p with P1.z_2.a. p first calls P1.a_2.e on its argument and then downloads into the file from apkFileFor. On failure, A_2.n closes output, input and response with the thrown error. The digest is turned into a string by Q1.k_2.c0(hash, "", new C2.o_2(17), 30) and compared exactly against info.apkSha256. After the move and verifyApk succeed, it publishes UpdateReady and then sets the outcome to P1.z_2.a. Any Throwable becomes P1.a_2.b(e), and P1.m_2.a then pulls the failure out. The logic is sound. The names just hide what each call is.

These names are probably the Kotlin runtime pieces: Function2, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally. I will use them directly, and the sibling coroutine bodies (ArcadeShareSaver, RestoreCachedUpdateLambda, ActionScriptLoader, PetLabelUpdater) get the same treatment so the project reads one way. I am mapping names one-to-one, not restructuring. For example, I am not rewriting the close logic as try-with-resources, because that could change which exception wins when closing also throws. P1.m_2.a stays for now, since this file only needs the failure it returns. That call still needs its own look before I rename it.

The hash line is the delicate one. The current call relies on a defaults mask (the 30), so replacing it means spelling out every argument. I will use separator "", prefix "", postfix "", limit -1 (no truncation), truncated "..." and the same C2.o_2(17) transform. If I got the limit wrong, every digest would be cut short and every download would fail verification. If I got a separator or prefix wrong, the string would never match the manifest. The comparison stays exact and case-sensitive, so the transform must keep producing the same digits and the same letter case.

A test should cover four things. First, a download whose bytes match info.apkSha256 should end with UpdateReady carrying the same info and file. Second, a single flipped byte should produce the "APK SHA-256 校验失败" IOException and no ready state. Third, a throw while writing should still close output, input and response. Fourth, the failure path should still pass its Throwable to the reporting code.